The stone wastelands dimension has no ground. Its generator produces no terrain, so a player arriving through a dimensional rift with the mysterious device only has footing if someone has placed a block there first. The dimension should be solid stone from the bottom up to sea level in every column, with air above, at the origin and far out alike. Arrivals should land on that ground. Also, when a player uses the device to go back to the overworld, they should return to their own spawn point if they have one, not always to the world spawn.

Today StoneDimension builds a bare ChunkGenerator with a StoneBiomeProvider and StoneGenSettings. Nothing fills the chunks, so the dimension is void. The rift test hides this by placing a stone block at (0, 64, 0) in the stone world before travelling, and it expects the player at y 66.5 on top of that block. The return leg sets a spawn of (7, 70, 7) on the stone world and expects the player there in the overworld. That probably only works because the spawn setting is shared world info, which reads as if the wrong world were meant.

I'll give the dimension its own ChunkGenerator subclass, StoneChunkGenerator. It fills every column with stone from y 0 up to and including the world's sea level, adds no surface, and reports a ground level and heightmap of sea level plus one for every column. I could reuse a flat or noise generator instead, but that would bring in settings types and features the dimension doesn't want. A flat, uniform generator keeps the heightmap answer trivial and identical everywhere, so any arrival logic that asks for the surface height gets a fixed answer. StoneDimension's constructor also needs the three-argument super call with a light value of 0.0F. The device's return path has to honour the player's own spawn point in the overworld before falling back to the world spawn. That code still needs a look to see where it currently reads the spawn.

Edge cases include distant columns as well as the origin. A column at (-4000, 12000) must look exactly like one at (5, -3). The boundary must be exact: stone at y 63 and air at y 64. That matches sea level 63 if that is what the world reports. Arrival height then follows from the generated ground, so the expected y drops from 66.5 to 65.5, and I no longer place the helper block. The return spawn is set on the overworld rather than the stone world.

The tests should pin several things. The generator is a StoneChunkGenerator with StoneGenSettings. Both sample columns have stone at 63 and air at 64, and the biome is still STONE_BARRENS. The player arrives at (-0.5, 65.5, -0.5) with device damage 1 and comes back to the overworld spawn (7, 70, 7). After setSpawnPoint(3, 65, 3) in the overworld, another round trip lands the player at (3, 65, 3). The existing ten-use exhaustion check stays after that.